In DeviceChecks, each command probe destroys its process twice when it finishes normally: once right after waiting for it, and again in the cleanup that always runs. The cleanup should happen once, in one place, so the probes are easier to read and stay consistent.

Each probe in DeviceChecks runs a command through a Process, reads its output, and returns true on a match. Otherwise it calls process.waitFor() and then process.destroy(). A finally block then checks that process is not null and destroys it again. That finally block already covers every path: the early return, the normal fall-through and the exception. The inline destroy after waitFor only matters on the normal path, where it makes a second call.

I am dropping the inline call rather than the finally, because only the finally also covers the early return and the exceptions. The same duplicate appears in four probes here and in DeviceIntegrityChecker. DeviceIntegrityChecker2 is moving to the same finally-based cleanup, so all three should end up with one pattern. The probe that prints its exception keeps that behaviour; I only remove the extra call before its catch. A test should check that each probe's true or false result is unchanged and that the process is destroyed once, whichever path it takes.